Opening an xlsx whose pivot cache lists whole-number items with a fraction, such as 1.0, 2.0 and 5.0 (some writers print quantities this way), does not give the right pivot cache items. These values should load as ordinary numbers (1, 2, 5) so the pivot table over such a file shows and recalculates its numeric field like one written with plain integers.

The loader reads a pivot cache field's shared items into a ValueList of pivot values, and numeric items come from the v attribute of each n element. Files written with plain integers load fine. A value like "1.0" probably goes through an integer-style parse, so it either fails or does not end up as a PivotNumberValue. I want the n item's text parsed as a general decimal number and stored as its numeric value, not turned away because it carries a ".0". I think this beats a special case that strips trailing zeros, because other writers may also use exponent forms or other fractions, and a decimal parse covers those too. I still need to check whether the min and max attributes and any integer-only flag on sharedItems are read the same way.

For the test I take the existing pivotXlsx fixture and rewrite its pivot cache definition. The quantity field's self-closing sharedItems becomes one with count 3 and items 1.0, 2.0 and 5.0. After loading, the second field's item list should hold PivotNumberValue entries, with 1 at index 0 and 5 at index 2. That pins both the type and the value.